Local names in the activity that hosts the UUID registration step are confusing or inconsistent with Java conventions. The scan fragment field uses a snake_case name, and the registration text fragment is held in a variable named as if it were some "prepare" fragment. I want these names to read clearly and match their types, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In UuidActivity, onCreate checks the "cameraPermissionFlag" extra. When it is 0, the activity creates a ScanFragment into the field fragment_scan and places it into R.id.fragment_frame. Otherwise it creates a RegTextFragment in a local called prepareFragment. onBackPressed cancels the registration task on fragment_scan when that field is non-null, then starts MainActivity. Both names mislead: fragment_scan breaks the camelCase used elsewhere, and prepareFragment hides that it holds a RegTextFragment. I'll rename them to scanFragment and regTextFragment, matching their types, and update every use, including the null check and the cancelRegistrationTask call in onBackPressed.

The fragment tags stay the same because they come from getClass().getSimpleName() and not from the variable names. The rename touches no strings, so saved fragment lookups are unaffected. The field is package-private, so other classes in the package could refer to fragment_scan. That needs a project search before I rename it. In the same pass I'm tidying transaction and title locals in MainActivity for consistency. No new behaviour needs testing. A quick check that both launch paths still show the right fragment, and that back press still cancels a running scan, is enough.